Decoding gives different results depending on input size. Inputs over 1024 bytes go to the JDK charset, which does not read the codec's own encoding of char 0 as two bytes or of lone surrogates. Large strings written by encodeAll should decode back exactly, as small ones already do.

Right now decode picks its path by length. At or under 1024 bytes it calls decodeBuffered on the thread-local coder from CoderHolder.current(). Above that it hands the bytes to new String with the JDK UTF8 charset, and the comment admits the two paths agree only on standard UTF-8. The codec's encoder writes char 0 as two bytes and encodes lone surrogates. The JDK decoder reads those bytes differently, so a long string containing such chars does not come back as it went in. The fix is to keep one decoding routine. For large inputs I construct a fresh Utf8Codec and call decodeBuffered on it, so its buffers are thrown away and the pooled coder's buffers stay bounded, which was the reason for the split.

Allocating a fresh codec per large call costs something, but those inputs are already big. I still need to check that decodeBuffered on a new instance sizes or grows its buffers correctly past 1024. The class comment needs updating too. Tests should round-trip strings with char 0 and lone surrogates through encodeAll and decode, at lengths just under and just over the 1024 limit.